Script lookup is split across two code paths, and both do more work than needed. ScriptValidator resolves .rsd/.rsb scripts with its own folder scan and resource reads. ScriptRepository has separate logic that decides whether the Location folder or the built-in scripts win. On top of that, the list of built-in script names and the text of every built-in script are fetched from the classpath again on each request. Table and procedure lookups should follow one set of precedence rules, and built-in scripts should be read only once.

Today ScriptRepository.builtIn() calls ScriptValidator.builtInScripts() on every use, which enumerates the jar or classes folder each time. The private read(location, name, sourceType) opens a stream for every request, a FileInputStream for sourceType 1 and a classloader resource otherwise. ScriptValidator's readScript walks the Location folder and the built-in names by itself. I want ScriptValidator to go through ScriptRepository.findScript and then read the found entry's text. That means ScriptRepository needs a package-visible read(ScriptFileEntry). It also makes repository reads the hot path, so they have to be cheap.

Built-in scripts ship with the code and cannot change while the process runs, so caching them is safe. The names go in a volatile list that is filled lazily. The texts go in a ConcurrentHashMap keyed by name, but only for sourceType 2. Location files (sourceType 1) stay uncached on purpose, so edits on disk are still seen. The name list is filled without a lock, so two threads may both list it once. That is harmless because the result is the same. If listing fails, nothing is stored and the exception is wrapped as before. The next call retries. The actual reading moves into a readText helper.

Tests should check these cases. A Location script shadows a built-in script of the same name. Changing a Location file between reads is picked up. Repeated built-in reads return the same text.